The toolbar settings screen doesn't behave like our other expandable settings screens. The preview of the toolbar sits at the top, and the grid of actions not yet on the toolbar should act as content that grows below that preview once it is laid out. Today the screen is a plain fragment, so it never expands. The class also still relies on the old locations of the preferences wrapper and the settings back listener, and on helper types with unclear names. It should build against the current packages and use the standard fragment, slider and collection APIs.

Right now `ToolbarSettingsFragment` extends a plain `Fragment`. It embeds the assist-panel settings through a transaction object of unclear type, `a_2`, calling its methods `e` and `h`. It wires the count slider through methods named `E` and `F`. It registers `prefListener` directly on the `AppPreferences` object. For collections it uses `j$` helpers such as `Collection$_EL.stream`, `DesugarCollections.unmodifiableList` and a mapper called `d_2`. None of these names say what they do, and they make the class harder to maintain than it needs to be.

There are two needs. The first is behaviour: the screen should expand the way the other settings screens do. The preview container, `placeholder`, is the header, and the action grid is what grows under it. The second is that the surrounding code has moved. `AppPreferences` now lives in `prefs` and exposes its `SharedPreferences` as a `sharedPreferences` field. `AssistPanel` already reads through that field. So registering on the wrapper directly is probably wrong now, and listener registration has to go through the field. `SettingsBackListener` now lives in `listeners`, and `SharedDragState` sits in `app.ui`.

For the expansion I will extend `ExpandableFragment` rather than write my own resize handling, since that base class already exists for this purpose. In `onCreateView`, after the recycler view gets its adapter, I set `header` to `placeholder` and create a `Binding` whose `contentView` is the recycler view. I still need to check that `placeholder` is assigned earlier in `onCreateView`. I also need to confirm when the base class reads `header` and `binding`, so that assigning them at that point is early enough.

The unclear calls become their standard equivalents. The transaction becomes `getChildFragmentManager().beginTransaction().replace(R.id.preferences_container, settingsF).commit()`. The argument order flips here: the container id comes first in `replace`. The slider uses `addOnChangeListener` and `addOnSliderTouchListener` with the same `ActionCountChangeListener` and `ActionCountTouchListener`. The list code uses `buttons.stream()`, `java.util.stream.Collectors` and `Collections.unmodifiableList`. The mapper becomes `ToolbarActionMapper(4)`, keeping the same mode argument. `AssistPanel` uses mode 5 to map actions to keys, so I should confirm that mode 4 maps panel buttons to their actions, as the later `removeAll` expects.

The three registration sites have to stay consistent: initial registration in `onCreateView`, unregistration in `onPause` and re-registration in `onResume`. All three must target the same underlying `SharedPreferences`. Otherwise the listener could leak, or fire twice after a pause and resume. The existing null checks on `p` and `prefListener` in `onPause` and `onResume` stay as they are. The `true` default for the initial visibility and the slider maximum of `ToolbarAction.values().length` are unchanged. Copying the unmodifiable list into a fresh `ArrayList` before `removeAll` still matters, because `Collections.unmodifiableList` rejects mutation just as the previous helper did.

A test should check four things:
- **Embedded settings:** opening the screen places the assist-panel settings inside `preferences_container`.
- **Slider:** its maximum equals the number of actions, and moving it reaches the change listener.
- **Visibility:** toggling the assist visibility preference shows and hides `entire_toolbar_settings`, both before and after a pause/resume cycle, with exactly one callback per change.
- **Grid contents:** the grid lists actions in enum order minus those already on the panel.

One last check covers the expansion itself. Once the preview is laid out, the grid should grow as the expandable content, with the placeholder acting as its header.